The exchange-diamonds fragment's binding class does not line up with the rest of the project. Its refresh listener is typed as an unclearly named `g_2` from the refresh library rather than the library's `OnRefreshListener`. Several calls to the binding adapters use method names and classes that the adapters no longer provide. Other binding classes are moving to the real listener types in the same pass, and this one needs to follow. The goal is for this binding to compile against the current refresh library and adapter API, while the screen keeps the same backgrounds, text, visibility and pull-to-refresh behaviour.

Right now the binding holds its refresh listener in a field typed `g_2`. That type is imported from `com.scwang.smart.refresh.layout.b`. It is used in `setRefreshListener`, in the cast for variable id 622 in `setVariable`, and in the local copy read in `executeBindings`. I am not sure what `g_2` is meant to be. The sibling bindings for withdraw money, moment detail and PK rankings are all switching that same name to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. So the fix here is to type the field, the setter parameter, the cast and the local as `OnRefreshListener`. The value keeps flowing into `CustomBindingAdapter.setRefreshListener(smartRefreshLayout, refreshLayout, null)` under the `0x140` dirty check, and the `0x40` flag that the setter raises stays the same.

The adapter calls have drifted as well. The shape backgrounds on `inputLayout`, `vBackground` and `tvExchange` go through `BackgroundBindingAdapter.setBackground`. The project's shape-background adapter is `ViewBindingAdapter2.setShapeBackground`, so I point those three calls there and keep the same colour arguments. I also drop the import of `BackgroundBindingAdapter`. Five more calls use names that do not match the adapter: the static exchange label uses `setStyledText`, the numeric text views use `setNumberText`, the edit field uses `setInputDelegate`, and the clear icon uses a three-argument `setVisible` on `inputVal`. They become `setText`, `setRichText`, `setBindingCallback` and `setVisibleIfNotEmpty` respectively. The withdraw binding is renaming its adapter calls in the same way, for example `setTintColor` to `setImageTint` and the text call on `accountText`, so this matches a project-wide renaming and is not a change in behaviour.

One option would be to add shims in `CommonBindingAdapter` under the old names. I prefer to fix the call sites. The shims would keep two names alive for each adapter, the other bindings are already being moved, and a binding class should call the adapter's real name.

The awkward part is the `null` arguments. Several existing calls cast `null` to `kotlin.jvm.s.l_2`, or to `Boolean` and `Integer`. Elsewhere that lambda type becomes `kotlin.jvm.functions.Function1`. I would rather pass a plain `null` than bring in either name here. The risk is that a bare `null` can make overload resolution ambiguous if `setVisible`, `setText` or `setRichText` has several overloads with the same arity. I still need to check the overload sets in `CommonBindingAdapter`, and put a cast back where the compiler complains. `setVisible(errorGroup, mIsCheckedLayout, null)` already compiles with a bare `null`, which suggests `setVisible` is fine. The others still need checking. `setVisibleIfNotEmpty` takes only the view and the string, so it has no such issue. I also need to confirm it gives the old result: hidden for an empty or null `inputVal`, shown otherwise.

The dirty-flag masks `0x100`, `0x120`, `0x140`, `0x112` and `0x114` stay exactly as they are. So does the early-return path of `TextViewBindingAdapter.setText` on `editInput`. The two-way text sync and the one-time binding of the listeners under `0x100` therefore keep working as before. Outside this file, any layout XML or fragment code that sets the refresh variable has to pass an `OnRefreshListener`. The generated base class `FragmentExchangeDiamondsBinding` probably declares the abstract `setRefreshListener` too, and its signature has to change to match.

A test should inflate the binding and check four things. `setVariable(622, listener)` with an `OnRefreshListener` should return true, and the listener should reach `smartRefreshLayout`. The clear icon should be hidden when the input is empty and shown once text is entered. `tvExchange` should show the `exchange` string. The shape backgrounds should be applied after `invalidateAll`.